When loading the invite friend list fails, the next scroll to load more skips a page, because the page counter has already moved forward even though nothing loaded. Also, if the user leaves the screen before the delayed refresh-stop runs, the app can crash. Failed loads should be retried from the same page, and leaving early should be harmless.

The shared `errorCallback` shows a bottom toast and then posts a `Handler` task that stops the refresh indicator 1500 ms later. It does not touch `pageIndex`. The load-more path probably increments `pageIndex` before it makes the request, so a failed page-2 request leaves the counter at 2 and the next attempt asks for page 3. The posted lambda also calls `requireView()`. If the fragment's view is gone by the time it runs, that throws.

I roll `pageIndex` back by one on error, but only when it is above 1. The first page should never drop to 0, and a failed refresh at page 1 stays at 1. That assumes the increment happens before the request, which I still need to confirm in the load-more code. For the delayed call I switch to `view?` with a safe call on `findViewById`, so a detached fragment just skips `stopRefresh()`. The handler still holds the fragment until the delay ends, but that is tolerable. A test should check that after a failed page-N load, the next load requests page N again. It should also check that page 1 stays 1, and that destroying the view before 1500 ms does not crash.